In onCreate, the quiz questions table's CREATE TABLE statement is held in a local string named Q1. The name says nothing about what the string holds, so readers have to scan the SQL to learn its purpose. The name should state plainly that the string creates the questions table, to make the schema setup easier to maintain.

Right now onCreate builds the schema for quiz_questions as a final local String called Q1. It then passes that string to db.execSQL and calls fillQuestionsTable. The comments nearby explain the column names, the 1-based answer_nr, the missing IF NOT EXISTS and the transaction behaviour. The variable name is the only thing that gives no hint of intent. Q1 could easily be taken for "question 1" in a quiz helper that seeds questions.

I'm renaming it to SQL_CREATE_QUESTIONS_TABLE and updating its single use in db.execSQL. The SQL text stays the same, so the schema, the seed data and the onUpgrade drop-and-recreate path all behave as before. It stays a local in onCreate and does not become a static field. Nothing else reads it, so widening its scope adds nothing. No test is needed beyond making sure the helper still compiles and creates the table as it did.